After the welcome screen finishes probing the trade, quote and middleware servers, only some of the app-wide address fields are filled in. Pages that read the server, market, base, picture or combined URLs, or the flat list of all wares, find them empty. Requests then fail, or the ware lists come up blank. The welcome screen should publish the chosen addresses and the loaded ware data under every name that other pages read. The ware data must also be rebuilt cleanly on each load, so every page works after startup no matter which name it uses.

Today, when a probe answers fast, AtyWelcome records the chosen address in one static field per service. For trade that is ATradeApp.tradeServerAddress, for quote ATradeApp.quoteServerAddress, and for the middleware ATradeApp.midServiceUrl, which gets an "http://" prefix. ATradeApp, however, declares several other names for the same values. Its comment says serverUrl, baseUrl, picServerUrl and combinedServerUrl take the middleware address, serverAddress takes the trade address, and marketServerAddress takes the quote address. Nothing writes those today, so any page that reads them gets null. That is the cause of the failures.

I could turn these into getters, or repoint every reader at one canonical field. Both options reach into pages I would have to audit one by one. ATradeApp has already chosen the approach of declaring aliases and, per its comments, pointing them at the same object in onCreate. So the least disruptive fix is to assign each alias at the moment its canonical field is set. I do it in the same branch where the ready flag flips, so the aliases never lag behind. For the middleware I chain the assignment from midServiceUrl, so all four names carry the "http://" prefix, exactly as midServiceUrl does.

The ware loading has the same gap. The loop fills wareInfoMap, wareNames, priceDecimalDigits and wareKindIdMap, and clears wareListByKind, wareKindIdMap and wareKindNameMap first. ATradeApp.wareList is declared as a List of Map<String, Object>, but nothing populates it. I add each ware map to it next to the wareInfoMap put, and clear it along with the other collections. Without the clear, a second load would duplicate every ware. I should check that onCreate initialises wareList before AtyWelcome runs, because a null list would throw here. The ATradeApp hunk only shows the declaration, so that still needs a look.

Two smaller adjustments come with this work. The logger helper is now AppLog.makeTag, which the new fragments also use, so I rename the logTag call to match. The JsonFormatter.parseToMap result gets a raw Map cast so it assigns cleanly to the Map<String, Object> local. I should confirm what parseToMap now returns, since the cast hides any mismatch.

A test should run the probe with canned responses. It should then assert that serverAddress equals tradeServerAddress, that marketServerAddress equals quoteServerAddress, and that serverUrl, baseUrl, picServerUrl and combinedServerUrl all equal midServiceUrl with the prefix. For the wares, it should feed the same listing twice and check that wareList's size equals the number of wares, not double. It should also check that each entry is the same map object stored in wareInfoMap under its WAREID.